The Balloon resource ids reach the dashboard tooltip code through a bare `id` imported from the library's `R.id`. At the call sites, `id.balloon_text` and `id.balloon_card` look like a local variable or a property, not a third-party resource lookup. This is part of a wider readability cleanup. The Balloon import should get a descriptive name so these lookups read clearly, with no change in behaviour.

Right now `DashboardTooltip` imports `com.skydoves.balloon.R.id` as plain `id`. It uses that import in two places: `findViewById(id.balloon_text)` on the measured base view, and `findViewById<RadiusLayout>(id.balloon_card)` on the balloon's content view, whose layout height it forces to WRAP_CONTENT. A single-letter-ish name like `id` is easy to misread as a parameter, it is shadowed by any local `id`, and it hides that these ids belong to the Balloon library. I'll alias the import to `BalloonIds`, which keeps the call sites short. Using the fully qualified `com.skydoves.balloon.R.id.balloon_text` at each site would make these already long lines longer. I won't import `R` whole either, because the project probably has its own `R` (`res.R` appears elsewhere) that would clash.

This is only a rename. The resolved resource ids stay the same, so the lookups return the same views. The only thing to check is that nothing else in the file still refers to a bare `id`, because it would stop compiling. A successful compile is enough to pin that down. No new test is needed.